The set-password screen registers its network-state receiver a second time every time it resumes, but unregisters it only once when it stops. The receiver should be registered once per visible period so connectivity callbacks don't pile up or leak.

Right now networkStateReceiver is registered in onStart and again in onResume, both with a CONNECTIVITY_ACTION filter, while onStop unregisters it once and swallows the exception if it isn't registered. After a normal start, the activity holds two registrations of the same receiver object. Every pause/resume cycle, such as a dialog or a brief switch away, adds one more. One unregister in onStop doesn't clearly balance that. The result is probably duplicate connectivity callbacks and a possible leaked-receiver warning when the activity is destroyed.

I'll drop the registration in onResume and keep onStart paired with onStop, since that pair matches the stop path that already exists. Moving everything to onResume and onPause would also work, but it would mean touching the unregister side too. onResume then only calls super. I'll also update the onStop doc comment so it no longer claims two registration points. A test should check that the receiver is registered exactly once after start and resume, and that none is left after stop.